The shared refresh base class exposes its load-error listener and load-state handler under the opaque names `errorListener3` and `messageHandler2`. They give no hint of what they do, which makes the subclasses that route list-loading results through them hard to read. They should get descriptive names, with no change in behaviour.

In BaseRefreshFragment, `errorListener3` turns a VolleyError into message 1 with an ERRORMESSAGE bundle, falling back to http_error when the text is empty. On an exception it sends message 3 instead. The base class and its subclasses send message 2 through `messageHandler2` to end a load, for example when entities are null or after a page is appended. The numeric suffixes carry no meaning. I'm renaming them to `loadErrorListener` and `loadHandler`, because both exist to report the outcome of a list load. The Javadoc above the listener names the handler, so I'm updating it too.

Because these are protected fields used in many subclasses, every reference has to move at the same time. That includes ZixunSearchFragment's getNewsByKey call and its empty-result branch, and the same uses in VideoListFragment, WrongListFragment, VideoSearchFragment, OrderListFragment and ShopOrderListFragment. Any other subclass still needs a look. The message codes and handler logic stay exactly as they are, so compiling the project is the main check. A test could still pin down that an error response sends message 1 and a null result sends message 2.